The analytics fragment bindings look up their child views through a project helper, CompareUtils, instead of the standard AndroidX view-binding lookup. The helper is not even used the same way everywhere. The tasks-page binding calls one method name, while the visits and work-time bindings call another and also implement a local ViewBinding interface. I want all of these bindings to use the AndroidX library lookup and interface, so they behave like ordinary view bindings. That way there is one well-understood lookup, and the custom helper stops being a dependency of the UI layer.

Today FragmentSvAnalyticsTasksPageBinding resolves every view in its bind method with CompareUtils.findView(id, rootView). It casts the result to the declared type and breaks out of the missingId block on null. There are ten lookups in a fixed order: dateFromHint, dateToHint, layoutSelectDateFrom, layoutSelectDateTo, layoutTotal, recyclerViewSvAnalyticsTasksPage, stateViewFlipperSvAnalyticsTasksPage, textSelectedDateFrom, textSelectedDateTo and textTotal. This class already implements androidx.viewbinding.ViewBinding, so its only tie to the helper is the lookup call and the utils.CompareUtils import.

The sibling bindings for the visits screens (TP and employee) and for work time are in a worse state. They call a differently named helper method, CompareUtils.findChildViewById(id, rootView), and import binding.ViewBinding instead of the AndroidX interface. So the same job is done through two helper entry points and two interfaces. Whether findView and findChildViewById in CompareUtils actually behave identically still needs a look. Either way, keeping both makes these classes harder to trust.

One option the code suggests is to pick one of the CompareUtils methods and standardise on it. I would rather drop the helper from these classes entirely and call androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library itself provides. It sits alongside the ViewBinding interface these classes implement, and it removes a project-specific indirection instead of just renaming one. In this file the change is mechanical. I swap the import and replace each call, keeping the casts, the null checks, the break and the order of IDs as they are.

There are a few edge cases to watch. The argument order flips: the helper takes (id, rootView) and the library takes (rootView, id). Since both are passed as variables of different types (an int and a View), a mistake should fail to compile rather than slip through silently. Still, I will check each call. The library method searches within rootView's children rather than matching the root itself. None of these IDs should belong to the root, but I want to confirm that against the layout. The comment about casts still holds: a view of the wrong type still throws ClassCastException, not the missing-view message. The comment about ordering also still holds, because only the first absent ID reaches the exception.

Beyond this file, the visits TP, visits employee and work-time bindings get the same call replacement, plus the switch from binding.ViewBinding to the AndroidX interface. Any other binding still using CompareUtils should probably follow. Afterwards I need to check whether CompareUtils and the local ViewBinding interface still have callers. If not, they can go, and the module needs the viewbinding library on its classpath, which it likely already has given the existing import.

A test should inflate fragment_sv_analytics_tasks_page and check that bind returns a binding with every field non-null and of the right type. It should also bind a root missing one of the IDs and assert that the exception names that ID. With two IDs missing, it should assert that only the earlier one in the lookup order is reported. The same checks are worth running for the visits and work-time bindings to confirm nothing shifted in the migration.